The shared helper class ToolAll exposes two static arrays named `a` and `b`. One holds the display names of question types, such as the label shown in brackets next to a question. The other holds the option letters used to label choices and build answers. The single-letter names say nothing about what the arrays hold, so every call site in the exam fragments and the case-analysis adapter reads as guesswork. The fields should get descriptive names, and every caller across the exam screens should use them. Labels, answer strings and comparisons must behave exactly as they do today.

In this fragment, ToolAll's two arrays are used in two distinct roles. `ToolAll.a[examType]` builds the bracketed type label on `tv_exam_type`, so it holds question-type display names indexed by the numeric exam type. `ToolAll.b[i]` serves every place where an option index needs its letter. It keys the option maps fed to the list adapters and fills `tvMyAnswer`. It is compared against `wenti` to decide "回答正确" or "回答错误". It goes into `postStr` as the submitted answer, is concatenated into `myAnswer` and `postContent` for multiple choice, and prefixes each line of `peiwu_title`. None of this is obvious from a one-letter field name.

The need is purely readability. The behaviour is fine, but anyone reading `ToolAll.b[position].equals(wenti)` has to open ToolAll to learn that `b` is the letter table. I plan to rename the fields in ToolAll to `typeNames` and `letters`. Those names describe the contents, and they still read well at each call site. I am not changing values, order, element types or static-ness, so every index lookup keeps returning the same string.

An alternative would be to hide the arrays behind accessor methods, something like a letter-for-index helper. That would change the call shape everywhere and invite scope creep, such as bounds handling. A straight field rename keeps each line structurally identical, so reviewing it is mechanical. I also considered leaving the old names as deprecated aliases. But they are public static fields with a small, findable set of users, so updating every caller at once is cleaner than carrying two names for the same arrays.

The rename has to reach every user, or the build breaks. In this fragment that means the type label, the two option-map loops, the single-choice click handler, the multiple-choice answer loop and the `peiwu_title` builder. The sibling classes need the same treatment. ExamWriteFragment and ExamWriteFragment5 use both arrays in the same patterns, and ExamWriteFragment5 also has a pre-selection loop that compares letters to `wenti`. AnLiAdapter uses the type names for its header and the letters for its option views and toggle logic, and its local variable named `letters` should not clash with the qualified `ToolAll.letters`. Other files probably reference these fields too, so I'll search the whole project for `ToolAll.a` and `ToolAll.b` rather than trust my list.

There are no new edge cases. Indexing by `examType` and by option position behaves exactly as before, and so does the existing risk of an out-of-range index when there are more options than letters. I'm not changing that here. The strings written into `postStr` and the `Content` payloads keep the same format, with the `[-]` separators, the letter and the type. The server-facing data is therefore identical.

A test should check that the renamed arrays have the same contents and order as before. Concretely, `letters` at index 0 should match the former first entry, and `typeNames` at indices 1, 2 and 3 should give the same labels as before. A check on the single-choice answer string, `examId[-]1[-]letter[-]examType`, for a correct pick would confirm that submissions are unchanged. A successful compile of all callers is the main guard against a missed reference.